SettingsPlayerTest holds three separate test methods for storing the player, reading an old date format and logging out. The app keeps static state, such as the EventBus default instance and WorkManager, that is built once per JVM, while Robolectric gives each test method a fresh application. Running the methods one after another therefore leaves that state tied to an earlier application. The logout test also quietly swallows a second WorkManager setup. The class should run reliably, with logout seeing WorkManager set up the way the app's startup does on a device.

Today the class runs a `@Before` hook that calls `Settings.savePlayer(null)` and `Settings.clearAll()`, followed by three `@Test` methods. The logout test calls `WorkManager.initialize` with the Robolectric application and catches `IllegalStateException`, with the comment "one WorkManager per JVM". That catch hides the real problem. If any earlier method has already run, WorkManager and the EventBus default instance were made against a previous application, and the logout path, which cancels reminders, then works against stale objects. The catch lets the test pass or fail for reasons unrelated to logout.

I considered adding more reset logic to `@Before`, for example tearing down WorkManager or the default EventBus between methods. That would mean reaching into static singletons the app never resets itself, and WorkManager has no plain public reset. The simpler choice is to accept that this state exists once per JVM and put everything in a single `@Test`, `playerAndLogoutRules`, which calls the three checks as private methods in a fixed order. Only one application then exists for the whole run. `WorkManager.initialize` can be called once without the catch, matching what the manifest's startup provider does on a device. A comment on the test will record why it is a single method.

With `@Before` removed, the checks must clear their own state. The first check already saves a player and then saves null. The old-date-format check should begin with `Settings.savePlayer(null)` so it does not read the leftover "p1" player. Logout comes last because it clears the session, so nothing after it depends on the data it wipes. `Settings.clearAll()` no longer runs before the first check. That is probably fine in a fresh JVM, but I should check whether other test classes share the same JVM and write settings first. Another class that initializes WorkManager before this one would now cause a throw here, and that also needs a look.

Each check should still prove its own rule. A saved player round-trips by parse id and null clears it to an empty string. A stored player with the 24-hour date form is read with the correct year. Logout clears the session while keeping device records such as the menu music and wrong-answer feedback settings.